The home activity no longer builds against the shared state and helper classes it uses. The state fields, the wallpaper item fields, the gallery click listener and the wallpaper adapter's listener field have all been renamed, and several Glide calls here use method names whose meaning is unclear. I want the home screen to compile and behave exactly as before. That means the same share text, the same today card, the same slide and category navigation and the same image loading. The screen also needs to carry the per-item lock and selection details that the new unlock flow expects.

Right now this activity reads a lot of static state through names that no longer exist. These include slideList, gallerySuggestList, categoryName, todayEnabled, currentHour, shareLink, imageFolder and textImageFolder. It also reads the WallpaperItem fields type, folder and fileName, and sets adapter.clickListener on WallpaperAdapter. The gallery rows are wired with a GalleryItemClickListener from a listeners package that is going away. AppState and the item models now use descriptive names, so this file has to follow them one for one. There is no logic to redesign here. The job is to rebind every reference to its new name without changing meaning.

In openPosition, every case now assigns slideItems instead of slideList. The "today" and "RVgallery" cases point suggestList at defaultSuggestList, which is the renamed gallery suggestion list. The message cases still leave suggestList untouched and set numSuggest. The fall-through for an unknown listName still reuses whatever contentType, slideItems and suggestList an earlier call left behind. That is existing behaviour, and I'm not touching it in a rename. The explanatory comments mention slideList, so they should change with the field names to stay truthful. openCategory writes categoryTitle, which is the name ActionRunnable and CategoryFragment use now. Both share paths, the button and the menu item, append storeWebUrl in place of shareLink.

For the today card, the visibility check becomes hasToday, and the greeting branch reads hourOfDay. InfoLoadTask fills hourOfDay from Calendar hour of day (0 to 23), so the existing thresholds keep their meaning. The outer test is < 5 or >= 12. Inside it, 12 to 16 gives today_ga, and 0 to 4 or 20 and up gives today_gn, because of the < 17 or >= 20 test. The remaining hours, 17 to 19, give today_ge. I change only the variable name. The first todayList entry is still cast to WallpaperItem, now reading autoImg, path and image. Type "N" still hides the three overlays and loads from imagePath. Anything else still loads from autoImagePath, with baseUrl in front.

The Glide chain uses two calls whose names are unclear, one of which takes the HomeImageLoadListener. I'll write them as the named builder calls instead. That means listener(...) for the load listener and, probably matching the other call, dontAnimate(). The listener still receives the same image view, type, overlay layouts and text views. For the gallery rows, ContentAdapter now gets MultiModeWrapper with the same constructor arguments, the activity, the list and the view tag. The wallpaper rows assign adapter.listener.

I'm also adding public fields to the activity: lockType, itemName, itemType, rowTag and isUnlocked. The reworked listeners and ActionRunnable kind 3 probably read or write per-selection state on the home activity before opening content. How they use these fields still needs a look when I wire the other side. Here they only need to exist with those names and types.

Other call sites across the project that use the old AppState names need the same treatment, and I should search for any remaining references. A test should pin down several things. openPosition should set contentType, slideItems and suggestList correctly for each list key, including defaultSuggestList for "today" and "RVgallery". The today card should stay hidden when hasToday is false or todayList is empty. The today image URL should pick imagePath for type "N" and autoImagePath otherwise. The greeting should map hours 4, 12, 17 and 20 to today_gn, today_ga, today_ge and today_gn. The share text should end with storeWebUrl.